The game room guide view no longer compiles against the current game, user and room service APIs. The shared session, ticket and reporter interfaces it calls into have been renamed or reshaped, and several guide screens elsewhere in the game module are breaking the same way. The view should compile again and keep doing what it does today. It decides whether to offer starting a live room, shows the start-tips dialog on confirm, enters the user's own room with live-game mode on, and reports which button the user tapped.

Right now the guide view checks several things before showing: whether the user is already in a room, whether the owner game session was entered by a click, and whether the game supports live, which it decides by passing `gameInfo.gameType` to `GameStrategyUtils.isSupportLive`. The cancel button reports `reportGuidePopupClick(isSure = false)`. The sure button opens `RoomLiveStartTipsDialog.showOnce` with a `clickListener`. `enterRoomDirectly` builds a `RoomTicket` using `openLiveGameDirectly`, `enterMyRoom` and `userSession.self.id`. None of these names match the APIs we build against anymore. Other guide classes are being moved over in the same sweep; for example, the user info now comes from `getUserPlayerInfo()` across all of them.

Most of the fix is mechanical. `isSupportLive` now takes the game's `strategy`, so I pass `gameInfo.strategy` and leave the rest of the `checkAndShow` logic alone. The ticket's boolean fields become `isOpenLiveGameDirectly` and `isEnterMyRoom`, which is the usual Kotlin naming for Java boolean properties. The room id comes from `getUserPlayerInfo().id`, the same accessor the other guide states now use. `bindPhoneType`, `gameId` and `yunRoomPattern` stay as they are. The reporter parameter is now called `createRoom`. Its meaning is unchanged: true when the user enters the room, false when they cancel.

The dialog needs more care than a rename. Its parameter is now `callback`, and `showOnce` probably wants a non-null activity, while `ActivityUtil.getTopActivity()` can return null. I could force it with `!!`, but that would crash on a tap that lands while no activity is on top. I would rather return from the `clickWithDefaultLimit` lambda when the activity is null, so the tap just does nothing. I still need to confirm that `showOnce` really takes a non-null type and that `enterRoomDirectly` still matches the callback's signature.

To verify, I want to check three things. Confirming calls the callback, which dismisses the view and enters a room whose ticket has both flags set and the user's own id as the room id. A null top activity is a no-op. The cancel and confirm paths each report `createRoom` with the correct boolean. I also need to grep for any other callers of `reportGuidePopupClick` or of the old `RoomTicket` fields.